Several screens, the camera video module among them, take callbacks typed as `a_2` from the package `b.h.k`, invoked through a method just called `a`. The name says nothing about what the type is, and it is hard to read, review or call from new code. These callback parameters should use the standard AndroidX single-argument callback interface instead, so the code reads clearly. What each callback receives and when it fires must not change.

In this module two private helpers take an `a_2` callback. `exportMergedVideo` runs on a background thread. It passes null when `segments` is empty, the saved path paired with `videoSize` when `VideoMerger.merge` succeeds, and null when the merge fails. `runAfterFirstShotCheck` checks the "isFirstShot" flag in `ActionGuard`. The first time, it sets the flag and fires the callback from `captureWithPreview`. After that, it marks `CameraEngine` as shooting, waits 600 ms, returns early if the module is destroyed, and otherwise fires the callback and then clears the shooting flag. None of this logic has a problem. The only issue is the unclear `a_2` type. `androidx.core.util.Consumer` has the same shape, one generic argument and a void method, so I can switch to it and call `accept` where `a` was called, keeping every branch, value and ordering as it is. I prefer this to keeping `a_2` behind a clearer alias or wrapper, because that would leave two callback types in use.

The call sites probably pass lambdas, which would compile against `Consumer` without edits, but I still need to check each caller of these two methods. I also need to look for any place that hands over an existing `a_2` instance rather than a lambda. The same swap goes into the relight, stereo, enhance and eyes panels so the codebase uses one callback type. A test should pin down that an empty segment list yields null and that a failed merge yields null. It should also check that the later-shot path fires the callback before shooting is cleared and skips it once the module is destroyed.